The main screen's two-tab pager reports how many pages it has but never supplies the pages themselves. The first tab should show the download screen and the second the history screen, and the activity needs to hold on to that history page so it can work with it later.

The pager adapter extends c.l.a.r, a fragment pager base class whose name is unclear. Today it only overrides getCount, which returns the pageCount fixed at construction. Without getItem the pager has no fragments to show, so neither tab can display anything. The activity already has a historyFragment field, which suggests other code reaches the history tab through it rather than through the FragmentManager.

I'll override getItem so that position 0 returns a new PinDownloadFragment and any other position creates a HistoryTabFragment, stores it in activity.historyFragment, and returns it. A fragment lookup by tag would be an alternative, but assigning the field directly matches how the activity already expects to hold the reference. One edge case: the pager base may restore fragments after recreation without calling getItem, which would leave historyFragment null. That still needs a look. A test should confirm that position 0 gives a PinDownloadFragment, and that position 1 gives a HistoryTabFragment that is the same object as activity.historyFragment.